The search screen drives its pull-to-refresh list through one-letter methods on the refresh layout, such as `f(...)`, `a(...)`, `e(...)`, `h(...)`, `g(...)` and `b()`. Its load-more callback is also an override named `b(RefreshLayout)`. Nobody can tell from these calls what the screen does with loading, paging or the "no more data" state. They also don't line up with the refresh library's real listener and layout API, which the other list screens are moving to. The search screen should call that same named API, with unchanged paging and load-more behaviour, so it builds and reads like the rest.

Today the search activity sets up its `refreshLayout` with a run of calls whose meaning I have to infer from their arguments and where they sit. In view setup it calls `f(false)`, `a(true)` and `e(true)`. `initData` and the retry handler `onClickListener` call `f(true)` and then `h(false)`. `initListeners` registers the activity with `a(this)` and calls `g(true)`. When a page comes back shorter than 10 items, or when `pageIndex` has reached `maxPages`, it calls `h(true)`. After appending a page it calls `b()`. The load-more callback itself is an override named `b(@NonNull RefreshLayout)`. None of these names say anything, and the other list screens, home, paid and outstanding, are moving to the `com.scwang.smart.refresh.layout` listener interfaces and the layout's descriptive methods. So this screen has to follow, or it will no longer match the interface it implements.

The fix is a straight one-to-one renaming, and I'll match each call by its argument type and context rather than by letter alone. In the home and paid screens, the no-argument `g()` and `f()` are the refreshing and loading checks. The boolean `g(true)` and `f(...)` are a different pair of methods: auto-load-more and enable-load-more. So `f(bool)` becomes `setEnableLoadMore` and `a(true)` becomes `setEnableRefresh`. `e(true)` becomes `setEnableScrollContentWhenLoaded`, `h(bool)` becomes `setNoMoreData`, and `g(true)` becomes `setEnableAutoLoadMore`. `b()` becomes `finishLoadMore`. `a(this)` becomes `setOnLoadMoreListener`, because this activity only handles load-more. The override `b` becomes `onLoadMore`. I'm not adding a wrapper or helper around the layout. The other screens call the library methods directly, and one more layer would hide the same calls again.

The order of calls and every condition stay as they are. `onLoadMore` still bumps `pageIndex` while it is below `maxPages` and otherwise marks no more data. A change in `productName` still resets `pageIndex` to 1 and clears the no-more-data flag. The short-page check still uses `size() < 10`. `finishLoadMore` is still called only in the branch that appends products. Unlike the home and paid screens, this screen never calls `finishRefresh` or checks whether it is loading, and I'm leaving that structure alone rather than growing the scope of a rename.

Beyond this file, the class declaration has to implement the library's `OnLoadMoreListener` so that `onLoadMore` really overrides something. The import for it needs a look too, because the paid and outstanding screens are swapping their listener imports the same way. I should also search the project for other callers of the old one-letter methods on this layout, and check that the layout type in the binding exposes the named methods.

A test should fix the paging contract in place. After `initData`, load-more is enabled and no-more-data is cleared. A page of fewer than 10 products sets no-more-data. `onLoadMore` below `maxPages` asks for the next page, and at `maxPages` it only sets no-more-data. Changing the search text resets to page 1. The retry path re-enables load-more and starts again from page 1 with empty `productIds`.